The code is full of casts that no longer do anything. Values taken out of the model's lists and maps, and out of the GUI's household-node map, are cast to the type those collections already hold, and a household node is cast to its own parent type before it goes into a list. The compiler flags these, along with some unused imports and local variables elsewhere, and the warnings hide the ones that matter. The code should compile cleanly and read plainly, with behaviour exactly as it is now.

In ModelGUI, the loops that bind nodes to model objects pull items from `model.getAgentList()`, `getHouseholdList()` and `getClusterList()` by index and cast each to `Agent`, `Household` or `HouseholdCluster`. The household-node lookups in the edge-copying method, in `decayEdges` and in `getHouseholdNode` wrap `getHouseholdNodeMap().get(...)` in a cast to `HouseholdNodeMap` before reading `.node`. The edge-building loop also casts a `HouseholdNode` to `Node` before adding it to `nodeList`. `getHouseholdNode` stores the result in a local only to return it on the next line.

Apart from the `Node` cast, these casts would only be needed if the collections were raw. As far as I can tell, the getters now return properly typed collections, so each cast just repeats the declared type. The `Node` cast is an upcast and never did anything. Dropping them cuts noise and removes the redundant-cast warnings. Before I do that I want to confirm that the list getters on the model and `getHouseholdNodeMap()` really declare their element types. If any of them is still raw, taking the cast away will fail to compile, and the getter needs its generic signature first.

The other route would be to leave the casts in and suppress the warnings. That keeps the clutter and hides real problems later, so I would rather rely on the types. Inlining the return in `getHouseholdNode` is the same kind of tidy-up. Behaviour does not change: a lookup that misses still returns null, and reading `.node` on it fails just as it does today. I am not changing that here.

The same cleanup applies outside this class. `Household` and `Agent` cast `model.getAgentMap().get(...)` to `Agent` and cast the household-node map lookup through `ModelGUI.HouseholdNodeMap`, so those casts go as well, and with them the now-unused `gui.ModelGUI` imports. A few pieces of leftover code go at the same time: the unused `count` in `accomodate`, the throwaway `new HouseholdNode()` in `accommodateNeighbour`, the temporary candidate list in `handleAcceptance`, and the pre-built `ArrayList` in `FinanceAgency.step`, which can loop over `model.getAgentList()` directly.

Testing mostly means checking that nothing changed. The project should compile with these cast and unused warnings gone. A simple check can build the GUI from a model and confirm that each agent, household and cluster node is still bound to the model object at the same index, with each agent and household node label matching that object's id. It should also confirm that `getHouseholdNode` returns the same node the map holds for that household's id.